The red packet, full-reduction and shipping coupon pickers each build the same checked list by hand. Each one wraps its labels into OrderTimeBean rows, wires an OrderTimeAdapter click handler and adds a bottom "don't use" button. Because the code is copied three times, the pickers can drift apart. I want one shared way to show a titled, pre-checked list with a "none" option. Each screen should return exactly the same results to its caller as it does today.

Right now SelectPacketActivity takes the list of Discount.RpacketBean and turns each item into an OrderTimeBean. The label goes in showTime, and isCheck is set when the item's rpacket_id equals the selected id as a string. It then hands the rows to initList with an OrderTimeAdapter. A row click returns "use" true plus "packet_id". A separate showBottom("不使用红包") click returns "use" false. SelectPromotionActivity and SelectShipCouponActivity repeat the same steps with different fields. I'll move the row building, the adapter and the bottom button into SelectListActivity behind a method that takes a title, the labels, the checked flags, the none text and one callback. The callback gets the tapped position, or -1 for the bottom button.

Using one callback with -1 is simpler than passing two listeners. Each subclass then builds a single result Intent. In this file "use" becomes position >= 0, and packet_id is added only when a row is tapped. That keeps the old extras exactly. The labels and checked lists have to stay in step, since the helper indexes both by the same i. The adapter and bean imports move out of the subclasses. A test should check that a row tap returns use=true with the right packet_id, and that the bottom button returns use=false with no packet_id.